The generic row-level write methods on DatabaseHelper carry an unclear "2" suffix (insert2, update2, delete2), which reads like a leftover variant and makes call sites in the DAOs and tasks confusing. They should have plain insert, update and delete names, with every caller still working.

Today DatabaseHelper has insert2, update2 and delete2, each taking a DbRow. insert2 calls insertOrThrow with the row's table name and insert values, so it throws SQLException on a constraint failure and otherwise returns the new row id. update2 and delete2 pass the table name, where clause and where args straight to the database. Nothing about them is a second version of anything, so the suffix only adds noise. I am renaming them in place and not adding delegating aliases, so no half-used duplicate API remains and the behaviour stays identical.

Before renaming I need to check the other insert, update and delete overloads in this class. The new names must not clash or become ambiguous with them for a DbRow argument. The call sites I know of also change: AlbumDao, UserDao and PhotoDao remove, TaskDao.insert, FetchCommentsTask's comment-time update, and the test-data setup in OptionFragment. I should grep the whole project for any remaining "2" callers. A test should confirm that insert still returns the row id and still throws on a constraint violation.